The dashboard banner loaders no longer build against the current settings repository and ads factory APIs, which now expose the paid flag and country as properties and use new parameter names for banner creation. Bring the loaders in line without changing behaviour.

BannerLoader.load still calls userSettingsRepository.isPaid() and getCountry() as functions. It also passes named arguments context and isActivated to AdsFactory.createBanner. The repository now exposes isPaid and country as flow properties, and createBanner's parameters are activity and isRu. Because the call uses named arguments, the old names no longer match and the call fails to compile. The fix is to read the properties and rename the arguments. The logic stays as it is: first() on the paid flow, and firstOrNull() on country compared to "RU", so an empty flow still means false.

The same break probably runs through every loader and reloader: BannerReloader, the Memory, Security and Battery helpers, and ToolsFragment. Several of them also need bannerHolder.getBanner() in place of the banner property. Call sites that pass createBanner arguments by position escape the rename, but they still need the repository change. A test should check that isRu is true only for "RU" and false when the country flow is empty.